On Android 6 and later, choosing a sound as the ringtone in the media hub breaks when the app cannot yet write system settings. The user is sent to the system's "modify system settings" page, grants it and comes back, but the ringtone options dialog never appears, so the ringtone cannot be set. Returning from the permission page should open the options dialog for the sound the user picked, so the ringtone can be set. The hub test should cover this path instead of granting the permission up front.

`setRing` in `BadgeTabExampleActivity` first checks, on API 23 and up, whether settings are writable. Going by its own comment, when they are not it sends the user off to grant the permission and leaves the dialog to `onResume`, which is meant to see the permission granted and show it then. That branch probably returns early. The trouble is that `pendingView`, `pendingUrl` and `pendingRingUrl` are only assigned after that block, just before `showRingOptionsDialog`. So on the permission path they are never stored, or still hold values from an earlier pick. When `onResume` runs, it has nothing valid to show a dialog for. It only works when the permission was already granted, and then the pending fields hardly matter.

The fix is to record the three pending values at the very top of `setRing`, before the version check. Then every path, the early one included, leaves the selection where `onResume` expects it. I thought about handing the URLs to `onResume` some other way, such as through the permission intent. But the activity already keeps pending state for exactly this, so storing it earlier is the smallest correct change. On the direct path `showRingOptionsDialog` still gets its arguments as before. Later I need to check how `onResume` clears the pending fields, so an ordinary resume doesn't show the dialog again.

The existing test hides the bug because `setUp` grants `WRITE_SETTINGS` together with the storage permissions. I'll drop it from `setUp`. The ringtone test will instead set the app-ops mode for `OP_WRITE_SETTINGS` to `MODE_DEFAULT`, so settings start out not writable. It will also set the stored `have_buy_static` preference so the flow gets as far as the ringtone step. To simulate coming back from the settings page, the test needs the `ActivityController`, not just the activity. So `firstItemOf` has to keep the controller in a field, and the test can then call `pause().resume()`.

The test should pin down the whole round trip. After the click, one of the started activities must carry `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Other intents may be started before it, so the test skips past those. Then the test grants the permission, resumes the activity and taps the dialog's button. Finally it waits until `RingtoneManager` reports a default ringtone URI, which shows that a ringtone gets set after the detour.